The composable content lambdas cast their composer argument to Composer over and over, even where it already has that type. The redundant casts clutter the skip checks and the composer locals, and they make the code harder to read. The casts should go everywhere in these lambdas, with behaviour unchanged.

In SettingsContent's invoke, the skip condition casts composer to Composer twice: once to ask changed(boxScope) and once when assigning skipComposer before getSkipping(). Later, Composer c is set from another cast of composer. If composer is already typed as Composer at those points, each cast is a no-op. That makes the code look as if a narrowing happens when none does. The same pattern shows up in SeriesListContent, FilterScreenContent, FolderCarousel, DiagnosticCardContent, MovieConnectedPage and ResetPlayerContent, so I'm making one consistent cleanup and not fixing only one class.

I am only dropping the cast. The bit logic stays as it is: the 6 and 0x13 masks, the 4/2 OR and the comparison against 18. The call order stays too, including changed() being called only when (changed & 6) is 0. I still need to confirm that composer's declared type is Composer in each of these methods. If it is Object anywhere, removing the cast won't compile. Compiling is the main check. A test can confirm that recomposition still skips when the masked bits equal 18 and getSkipping() is true, and that it otherwise runs the body.